In the second-level product category screen, long-pressing an item to delete it also triggers the normal click. The category list can also be swapped out from under the adapter while a reload is still running. Long-press should only show the delete dialog, and the list should change only when the reload finishes.

The long-click listener shows the delete confirmation dialog and then returns false. That leaves the event unconsumed, so the regular item click probably fires as well. Returning true consumes the long press and keeps the dialog as the only response.

The second issue is in queryCategory. It writes the fresh list from ProductType.queryLevelByParentId straight into mCategory. This appears to run in the ASYNCTASK_KEY_CATEGORY background job, so the adapter's backing list probably changes off the UI thread while it may still be drawing the old contents. It can also overwrite the null that destroy sets. I'll have the query write into a separate field, mQueried. The result handler then assigns it to mCategory before the existing null check and notifyProductChange, so the visible list changes in one place, on the handler's thread. I still need to check that destroy handling and other readers of mCategory behave correctly with this ordering.

A test should cover two things. A long press must not also trigger the click action. A reload must leave the displayed list untouched until the handler runs.